Ad provider rotation restarts at the same provider every time the ad service is created, such as on each app launch, because the stored index is ignored on the first load. Rotation should continue from the last stored provider across instances, so providers are actually cycled evenly.

Right now load() writes (_adIndexID + 1) % 3 into the "mAdProviderIndex" preference. _adIndexID starts at 0 for every new instance, so the first load after creation always stores 1, whatever an earlier session left behind. The comment on _adIndexID even spells this out. The stored preference is written but never used as the base, so persistence does nothing for the first load. The fix is to compute the next index from the stored value itself, getInt("mAdProviderIndex", 0) + 1 modulo 3. Keeping the in-memory field as the base would leave the reset in place.

The default of 0 covers a fresh install, where the first load then stores 1, the same as before. Because apply() updates the in-memory preferences immediately, the read that follows sees the new value. I also need to rewrite the _adIndexID comment so it says the rotation carries over. The load() doc that maps stored values to providers probably still holds, but I'll check it. A test should create two instances over the same preferences and assert that the second instance's first load moves on from the stored index, and that the value wraps from 2 to 0.